Across the UI screens, buttons get their click sound by calling a method named setGroup with a sound constant such as SoundManager.SFX_BUTTON. The name suggests grouping or layout, not audio, so readers misread what these calls do. The setter should carry a name that says it assigns the sound a button plays when pressed, with no change in behaviour.

Today every BoardController screen, including this skill panel, the misc screen, the suit, gift, stage and forge panels, calls setGroup(SoundManager.SFX_BUTTON) on its HudSprite and FrameSprite buttons. Here that covers the close button and the upgrade and reset frames. The argument is always a sound constant, so the method is storing a press sound. The name "group" hides that and invites confusion with the column and cell grouping these classes also do through addCell and addExtra. I'm renaming the setter to setPressSound rather than adding a new method beside the old one. Keeping both would leave two names for one field, and the old one would keep misleading people.

The work is a mechanical rename. The declaration on the sprite base class probably changes, and so does every call site, including the chained forms like (upgradeButton = new FrameSprite(5, 18)).setPressSound(...). I still need to search the whole project for leftover setGroup callers and for whatever reads the stored value, so nothing breaks at compile time. Behaviour must not change. A check should confirm that pressing the close, upgrade or reset button still plays SFX_BUTTON, and that setActive and the rest of the setup ordering are untouched.